Login-gated actions started from screens built on BaseLoginActivity are lost once the user finishes signing in. The user has to tap the action again. The action they first asked for should run automatically after a successful login, so the flow is not interrupted.

BaseLoginActivity is the shared base for screens that can start sign-up through launchSignUp or sign-in through showSignInDrawer. Today it implements ClickHandler, Refreshable and DismissListener, and nothing lets it hold on to an action that a click handler deferred until login. I want the activity to take part in the PendingCallback contract from the click package. Then handlers that need an authenticated user can park their work on the activity and trust that it gets resumed. Putting this on the base class, not on each screen, gives every login-capable activity the same behavior at once.

The interface methods have to be implemented here, probably by storing the callback and firing it when login succeeds. The callback should be cleared when the drawer is dismissed without login, and it should not fire twice. The click handlers also need updating to use it. A test should check that a deferred action runs exactly once after login and is dropped when the user cancels.